Some Android framework values in this activity are written as raw string literals. The external-storage check in setRingtone compares against "mounted", and the write-settings prompt builds its intent from a hand-typed action string. These should use the platform's named constants so they read clearly and can't drift through a typo. Behaviour must stay the same.

setRingtone compares Environment.getExternalStorageState() against the literal "mounted". A comment above it explains that this is the value of Environment.MEDIA_MOUNTED. The positive button of the write-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both strings equal framework constants, so nothing is broken. They just hide intent, and a typo would fail silently. I'll switch to Environment.MEDIA_MOUNTED and Settings.ACTION_MANAGE_WRITE_SETTINGS. Since the constant now speaks for itself, I'll drop the part of the comment about "mounted" and keep the note on check order and the toast-on-first-failure rule. The comparison stays constant-first with equals, so a null state still just fails the check.

Settings needs to be imported if the file doesn't already import it; that still needs a look. The playlist manager gets the same cleanup for its DEFAULT category strings. The resulting values are identical, so a test only needs to confirm that the ringtone path still runs when storage is mounted and that the dialog's intent carries the same action and package URI.